In RiguandianSecondAdapter's getView, the local variable that holds the collect button is named riguandian_second_item. That reads as if the whole list row gets the click handler and the model tag, which it does not. The name should say it is the collect button, so readers don't misjudge which view handles taps.

Right now getView looks up R.id.collectbutton as a LinearLayout and stores it in riguandian_second_item. It then sets the activity as that view's click listener and tags it with models.get(position). The comment above already says the collect button takes the click, not the row, but the variable name contradicts it. Rows themselves probably get their clicks from a separate item click listener. RiguandianSecondItemClickListener reads the tag off the clicked view, so someone could assume this tag feeds that listener. I'll rename the local to collect_button, which keeps the file's underscore style for locals.

This is a pure rename of a local inside one method, so the view id, the listener, the tag value and the comment stay as they are. Behavior doesn't change. I'm also tidying leftover names like intent2, params2 and rss in the neighbouring Riguandian classes, so those files get the same treatment. A test would only need to confirm that clicking the collect button still hands the activity a view tagged with the row's model.